The codebase carries dead and duplicated code. Several objects each declare their own private JSON helpers for reading nullable strings and longs. Some parameters and functions are no longer used by any caller. One example is the avatar argument when a history event is recorded. This is a cleanup to remove that clutter and keep one shared definition of each helper, with no change to behaviour.

HistoryStore.add accepts an avatarB64 parameter and passes it positionally into HistoryEvent, between meetingStart and contactUuid. The only caller I'm touching, GroupManager.history, never supplies an avatar, and other callers probably don't either; I still need to check them before removing it. Once it is gone, contactUuid can no longer go in positionally, so I pass it by name and let HistoryEvent's own default fill the avatar slot. That default is probably null, which I need to confirm. HistoryStore also declares a private JSONObject.str. SouverainsApi declares its own str and long, GroupManager its own long, and ChatStore has a local s().

I'm moving str and long into one internal pair next to JsonFile and deleting the copies. The private helpers could have stayed where they were, but the copies already differ. GroupManager's long checks has() and then optLong, while SouverainsApi's calls getLong. I'm keeping the getLong form, and I need to confirm that fields at the old GroupManager call sites really are numbers. A round-trip test should pin down that a missing key or a JSON null reads back as null for both helpers.